The coroutine state machine has no variant that runs a network/data request and waits for it to finish. Callers that need to start a request described by a media DataSpec, with its headers and options, and then suspend until its result is complete have no way to express that through this class today. I want a new variant that runs such a request, waits for completion, and finishes with unit. It must suspend and resume correctly at each step, rethrow failures passed to resume, and survive being copied the same way the other variants are.

MultiStateCoroutine packs many unrelated coroutine bodies into one class, chosen by a variant number. invoke dispatches on it, create copies the instance with the fields that variant needs, and invokeSuspend holds one label-driven state machine per variant. Variant 10, for example, is copied with first, second, third and captured, and variant 11 is copied with captured plus value stored in third. There is no state machine for variant 13 yet. I need one whose fields carry the executor in first, the DataSpec in second, the headers map in third and the options in captured.

The body needs two suspension points. The first is the call that starts the request. The second is waiting on the PendingResult that call hands back. I'll follow the pattern the other variants already use. At label 0 I throw on a failed result, cast the four fields, set label 1 and call the static RequestExecutor.execute helper. If that returns the suspension marker, I return it. At label 1 I throw on failure and take the resumed value as the pending result. Both paths then share a tail that sets label 2 before calling awaitCompletion. A synchronous completion then returns unit right away, and a later resume lands in state 2, checks for failure and returns unit. Any other label raises the usual "call to 'resume' before 'invoke' with coroutine" error. The awaited value itself is discarded, because this variant only cares that the request completed. The variant-13 branch in invoke is the same as the fallback, but I'll list it explicitly so the dispatch reads clearly. In create I copy all four fields and keep the variant number 13. The comment there only covers variants above 14, and I probably don't want 13 to drift into whatever path it reaches today.

This touches other code too. PendingResult currently has no members, so it needs awaitCompletion, documented to return the suspension marker while the result is incomplete. I also need an executor interface with a static forwarding helper, and a marker interface for the request options. The class comment should document variant 13. Whatever code constructs variant 13 still needs a look to confirm it fills the fields in that order.

Tests should cover these cases:
- Both the synchronous path and the suspending path through execute.
- Suspension in awaitCompletion, followed by a resume that returns unit from label 2.
- A failure result being rethrown at labels 0, 1 and 2.
- A resume on an unknown label hitting the illegal-state error.
- create producing a copy that keeps all four fields and variant 13.